The shared item-click listener that serves the news list and the GPT result list no longer builds against the current modules. It calls route, dialog and tracking helpers, fragment members and an adapter callback signature that the project no longer offers. Both lists must keep working as before. Tapping a feature-topic news item opens its route, and any other news item opens its detail page built from the channel and the item id. Tapping a GPT result row with a symbol records a click event and opens the GPT result dialog for that symbol. A row without a symbol does nothing.

The listener switches on `mode`. Mode 0 casts the fragment to `NewsFragment`, reads the `NewInfo` at `position` and picks a URL. Feature topics go through `UrlUtils.getRouteUrl(info.route)`, and everything else is built from `NetworkConfig.getInstance().channel` plus the news2-detail path and `info.id`. Any other mode casts to `GptResultListFragment`, asks `getSymbolPair(position)` and, for a non-null pair, calls `EventTracker.trackSymbolClick(symbol, gptFragment.source, "content")` and `TradeDialogUtils.showTradeDialog(...)`. The logic is sound. What blocks the build is the names. As far as I can tell, the route, dialog and tracking helpers it uses have moved or been renamed, and so have the fragment members. `isFeatureTopic` is now a function rather than a property, and the adapter's `OnItemClickListener` now hands over a non-null `View`. I'll confirm each of these against the current sources while I edit.

I want to keep the control flow exactly as it is and only retarget the calls. Route resolution moves to `PageRouteManager2.instance.resolveRouteUrl(info.route, "", null)`. Other call sites, such as `TradeOperationImageView`, are moving onto `PageRouteManager2` as well, so this keeps routing in one place. I'm assuming an empty string and a null third argument are the neutral defaults. That needs a check, because a wrong default could change the resolved URL for feature topics. The GPT row uses `getSymbolInfoPair`, `tabCode` as the tracked source, `EventTracker.trackGptSumClick` and `TradeDialogs.showGptResultDialog` with the same two `true` flags.

The edge cases stay as they are. A null pair still means nothing is tracked or shown. The casts still throw if the listener is attached to the wrong fragment for its mode, which the class comment already warns about. `adapter.data[position]` still assumes an in-range position. Switching the event from a symbol click to a GPT-summary click, with `tabCode` instead of `source`, changes what analytics sees. That seems intended for this screen, but the event name and parameter order need confirming.

A test should pin four things. A feature-topic item yields the route manager's URL. A plain item yields the channel detail URL with the id appended. A GPT row with a pair fires the GPT event with the tab code and "content" and opens the result dialog. A row without a pair triggers neither.